The generated serializable request/response models raise their missing-required-fields error through `StaffUiHelpers`, a staff UI helper class, which ties the data layer to UI code. Serialization models should report missing fields through the serialization error utilities, with unchanged behaviour.

In this model, the constructor for `ApiV1OwnerAppointmentsGet200ResponseItemsInnerDoctor` checks `1 != (seen0 & 1)` to see whether the required `name` was present. When it is missing, the constructor calls `StaffUiHelpers.throwMissingFields` with the seen mask, the expected mask and the serializer descriptor, then `throw null`. The check belongs to serialization, yet it routes through a UI helper class. `SerializationExceptions` is already imported here, so I'll call its `throwMissingFields` with the same arguments and drop the `StaffUiHelpers` import. I'm not writing a local throw in each constructor because it would duplicate message building across many models.

The same call appears in many sibling models with masks such as 3, 7, 31, 63 and 127. I'll change them all together. Then I'll check that nothing else still uses `StaffUiHelpers.throwMissingFields`, and that the `SerializationExceptions` version takes the same parameters and always throws. A test should deserialize a payload without `name` and assert that the same missing-field exception still comes up.